TransformRecordFragment drives its pull-to-refresh list through an in-house RefreshLayout wrapper whose methods have meaningless names like xxxYxYxY and YYxXxXYX. That makes the code hard to read and keeps it off the SmartRefreshLayout API that the rest of the app is moving to. It should use that library's RefreshLayout interface directly, with the same refresh and load-more behaviour.

Today the fragment imports com.dorlarix.heart.lib.RefreshLayout. In initData it registers refreshData as the refresh callback and immediately triggers a refresh, and finishLoadMore calls xxxXYxx to end a load-more. Only the call sites tell what those names mean. Sibling screens such as IntegralDetailFragment and MyVisitorFragment are being moved to com.scwang.smart.refresh.layout.api.RefreshLayout. If this screen stays on the wrapper, it is an inconsistent holdout, and any later removal of that wrapper would break it.

I switch the import to the library interface and map each call to its real counterpart: setOnRefreshListener, autoRefresh, and finishLoadMore. The wrapper looks like a one-to-one alias, so I don't want an adapter layer. The refreshData method reference has to accept the library's RefreshLayout as its parameter, so its signature probably needs checking. The field is presumably bound to a SmartRefreshLayout view, which still needs a look. A test should confirm that opening the fragment fires one automatic refresh that reaches refreshData, and that finishLoadMore stops the load-more indicator.